The same four-char block transform used to rebuild string literals is reached through several unrelated helpers, for example tutorial.CipherHelper.decipherBlock, common.CipherHelper.transformBlock and o.CipherUtil.process. In this fragment's generated subclass it comes from tutorial.CipherHelper. Callers should share one clearly named entry point, so the transform is easier to find, test and keep consistent across the codebase.

Right now the fragment's two decoding loops fill a four-char block `r0` from pairs of ints in `keys`. The high half of each int goes in one char and the low half in the next. The loop then calls `CipherHelper.decipherBlock(r0, kTab, false)` from the `tutorial` package and copies the four chars back into `msg`. Other classes do the same work through different helpers and names, such as `decode`, `transformBlock` and `process`. Any change to that logic has to be kept in step by hand, and it is unclear which copy is the real one.

I'm pointing both call sites at `o.CharBlockCipher.transform`, with the same arguments and the same `false` flag, and dropping the `tutorial.CipherHelper` import. I'm not just picking one of the existing helpers, because their names and packages don't reflect what they do. The siblings are moving to this class too, so the old helpers can be checked for remaining users and probably deleted. A test should feed a known int array and key table through the new `transform`, and through the old helper while it still exists, and check that the resulting `msg` chars are identical. It should cover both loops, and an input whose packed ints have the high bit set, since the `>> 16` is a signed shift.